The dish menu item preview screen no longer builds. The shared pieces it relies on have moved to a new API: the preview view models, the ingredient, size, step, pairing and material list adapters, the navigation screens, the practice button helper, the comments screen and the permission-denied dialog. Other screens, such as the wine preview and the create/edit screens, are being brought up to date as well. This one needs the same treatment so the app compiles again. Users should see no change: the lists, clicks, ordering, currency display and navigation should behave as they do today.

The fragment currently talks to its collaborators through the old surface. It builds its view model by calling the view model constructor inside `savedStateViewModels`. It configures every adapter through setter calls such as `setCurrency`, `setShowAmountValues` and `setOnClick`. It hands plain `List`s to `submitList`. It navigates with screens that take `itemId`, and it passes possibly-null media to the full-screen media screen. All of these APIs have changed underneath it, so the file fails to compile even though its logic is fine. The wine preview and the create/edit fragments already show the target shapes. The view model is created through a factory taking the saved-state handle. Adapter options are assignable Kotlin properties. Click handlers are properties holding function references.

My plan is to follow those sibling fragments instead of adding local shims or keeping old names alive. That keeps every screen on one convention. I will swap `DishMenuItemPreviewViewModel(it)` for `DishMenuItemPreviewViewModelFactory(it)`. Each adapter setter becomes a property assignment. The handler references move to the view model's new names. Ingredient clicks are no longer one shared `onIngredientClick`. The plain list goes to `onIngredientSelected`, allergens to `onAllergenIngredientSelected`, and additional ingredients to `onAdditionalIngredientSelected`. I need to check that each of those opens the same preview dialog with the right `shouldDisplayIngredientValues` as before. Cooking and packaging steps both go to `onStepMediaClick`, where they used to have separate handlers. That only stays correct if the view model does not need to know which list the step came from, and I still need to confirm that.

There are smaller type-driven edits too. The adapters probably expect a `MutableList` now, so the update helpers pass `items.toMutableList()`. The additional-materials list is nullable there, so it uses `list?.toMutableList()`. `FullScreenMediaActivityScreen` takes a non-null list, so `items.orEmpty()` turns a null into an empty list rather than a crash. On the item, allergens are read through `getAllergenIngredients()` instead of a property. When the fragment numbers process steps, it copies into `uuid` and `counterValue` rather than `displayIndex` and `displayNumber`. The names are unclear, but the values stay the same: the index, and the index plus one. The ingredient preview dialog's listener becomes a property typed as `IngredientPreviewDialogFragment.OnNavigateToDishMenuItem`. A bare lambda may not convert to it implicitly, so I will wrap the call to `onShowIngredientAsDishMenuItem` explicitly.

The navigation and widget arguments are just renames. Dish, wine and create/edit screens take `menuItemId`, and the standard screen takes `standardId`. `CommentsScreen` takes `feedItemType` and `itemId`. `setByState` takes `buttonState`, `enabledBackgroundRes` and `disabledBackgroundRes`. `PermissionDeniedErrorDialogBundle` wants `intItemAccessType`. I have to map each argument to the same value it carried before. With several id-like parameters, an argument landing in the wrong slot would still compile.

Edge cases to keep in mind: the session currency can be null and still falls back to an empty string for both the sizes and the additional-ingredients adapters. Allergens are still sorted by name. A null material list must still reach the adapter as null, not as an empty list, unless the adapter treats the two the same.

Beyond the wine and create/edit fragments already in progress, other callers of these adapters and screens probably need the same edits. A test should pin the click routing for each list to the intended view-model handler. It should also check that step numbering produces an index from zero and a number from one, and that a null media list opens the full-screen viewer with an empty list. Finally, each navigation screen should receive the material or bundle id under its renamed parameter.